The test for paging and batching in Graph mail rules only uses 11 unread messages. That is more than one page but does not exceed a single batch, so the claim in its name that it "batches every step" goes unverified. A separate conversation test covers that larger case and duplicates the setup. The wanted outcome is one test that drives past several pages and past one batch for every step.

Right now pagesPastOnePageAndBatchesEveryStep creates 12 messages in Inbox/Bulk. The first is read and the other 11 share conversationId 'bulk'. It then checks 11 unread results, 11 in Archive after moveConversations, and 12 back in Inbox/Bulk after moveMessages. Eleven is enough to cross a page boundary, but it probably stays under the per-request batch limit. So the batching path is only exercised by movesConversationsAndMessagesPastOnePageAndOneBatch in GraphConversationTest, which uses 21 messages in conversation c2.

I'd rather fold that coverage into the rules test than keep two near-identical tests. I'll raise the loop to 22 messages, which gives 21 unread ones. In a comment I'll note that this means three pages and more steps than one batch holds. The expected counts become 21 for the unread filter, 21 in Archive, and 22 back in Inbox/Bulk. The final move to Inbox still has to leave Archive empty. The subfolder counts stay at 11. Once the conversation test is deleted, its MessageFilterInfo import has no remaining use, so that goes too.